The multiple-status view is driven through single-letter methods (a, b, c, d, e), so call sites in history, help, downloads, news and function screens give no hint which state they show. Readable names for loading, empty, error, no-network and content are wanted so the screens are easy to read and maintain.

Today HistoryFragment calls multipleStatusView.c() in setView, e() once the adapter is set on rvHistory, and a() when datas is null or empty. From the other call sites I can work out the meanings: e() follows a successful load, a() marks no data, b() is used in onError and catch blocks, d() in the no-network branches of FuncAct and NewsFragment, and c() when a load or refresh starts. So they map to showContent, showEmpty, showError, showNoNetwork and showLoading. The class itself probably gets these names as its public methods. I rename them outright rather than keep the letters and add aliases beside them, so the opaque names do not stay usable.

This is a rename only. Every branch stays the same, including the 1004 check in NewsFragment. Every caller has to move in the same change or the build breaks, and that includes screens I have not opened yet, so I still need to search for the remaining letter calls. A test could check that each named method leaves the view showing its matching state.